Several comments in the DNS dashboard UI name fields and types that the code does not actually use, such as card.active instead of the vpnEnabled flag the status line reads. Readers are misled about what drives the card status, the dropdown callback and app rows. The comments should match the code.

In DnsBlockCard, the status line picks statusLoading whenever loading is true. Otherwise it chooses statusActive or statusInactive from card.vpnEnabled. The comment above it still says "card.active". The comment on the dropdown callback says later passes reuse a StateUpdater wrapping expandedState, but that probably is not the class the remembered callback really is, so it should name the wrapper the code uses. In the item list content, every AppListItem receives state.routeAllApps as its checked value, yet the comment calls it "state.checked". These comments likely go back to earlier names that were renamed without them.

I am only changing comment text, so behaviour stays as it is. That includes the loading-first precedence, which the status comment should keep describing. I am correcting the wording in place instead of deleting it, because it explains non-obvious points: loading overrides card.vpnEnabled, and every row shares the same routeAllApps value. No test is needed, though I should search the remaining UI files for other stale references to the old names.